The home tab is meant to show a recommended strip for a logged-in user, but nothing fetches that list today, so the strip stays empty. When a user is logged in, the home screen should load the recommendations for that user and display them.

MainModel already has getHomeRecommentList, which calls the API's getOverHead, but nothing in MainPresenter drives it, and HomeFragment never asks for it. I plan to add a presenter method beside loadVersion that follows the same shape as its neighbours. It returns early if no view is attached, applies SchedulerProvider.applySchedulers, binds to the view's lifecycle through view.provide(), shows loading on subscribe and hides it on complete or error. Results go through the shared onListLoaded callback with the bean tagged 10. That way the view can tell this list apart from the other lists using the same callback, and I avoid adding a dedicated view method.

The model method will be marked as overriding the DataModel interface method, so that interface probably needs the signature too. In HomeFragment, the request belongs in the logged-in branch. There I build a BaseModel with the signed user id, the token and the user id, and call the presenter. The view's onListLoaded handling of tag 10 still needs checking so it doesn't collide with existing tags. A test should confirm that a successful response reaches onListLoaded with tag 10, and that an error calls onError and hides loading.